The return-reason bottom sheet in the cart module is hard to read and maintain. Its click handlers, adapter factory and view-binding parameter carry opaque names like `initView$lambda$4`, `this$0` and `$this$initView`. None of these names says what the code does, so anyone tracing the close, reason-selection or confirm flow has to work it out from the method bodies. We want the dialog's internals to read clearly, with names that say what each piece does. Behaviour must not change at all: dismissal, selection highlighting, confirm gating and the callback must all stay as they are.

The dialog creates its `ReturnReasonAdapter` lazily, seeding it with `selectedId`, which may be null. `initView` sets the title and hooks up a close icon that dismisses. It attaches the adapter, submits `ReturnReason.getAll()`, and sets up two more listeners. The item click listener reads the clicked `ReturnReason`. If that item is non-null, it sets the adapter's selected type and calls `notifyDataSetChanged`. The confirm listener reads the selected type. Only when that type is non-null and greater than zero does it resolve `ReturnReason.Companion.fromType`, invoke `onSelect` and dismiss. All of this logic is fine. The problem is only how it is spelled: `adapter_delegate$lambda$0`, `initView$lambda$4/5/6`, the receiver `this$0` and the binding parameter `$this$initView`. The meaning of these names is unclear, and they make the flow tedious to follow.

My plan is a pure rename. The adapter factory becomes `createAdapter`. The three handlers become `onCloseClick`, `onReasonClick` and `onConfirmClick`, which match what a reader sees on screen. `this$0` becomes `dialog` in each static helper, and the binding parameter in `initView` becomes `binding`. I will keep the helpers static and keep the lambdas passing `ReturnReasonDialog.this` in. Turning them into instance methods or inlining the lambdas would also read well, but it changes the shape of the code more than this task needs and widens what I have to re-verify. In `onReasonClick` I will also drop the intermediate `Object item` and cast `adapter.getItem(position)` straight to `ReturnReason`. The cast and the null check that follows behave exactly as before.

I am deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` untouched, so they stay "this$0", "<this>", "adapter" and "<anonymous parameter 1>". Those strings only appear in exception messages. Editing them would be a visible change in failure output, and anything matching on that text would notice. The cost is that the message names no longer match the parameter names, which is acceptable for now. The existing comments stay as they are, since they still describe the behaviour correctly.

The edge cases to preserve all sit in the bodies, which I am not altering. `selectedId` can be null when the adapter is built. `getItem` can return null, in which case the selection must stay unchanged. Confirm must stay a no-op when the selected type is null, zero or negative, and the dialog must not dismiss in that case. There is one subtle point in the confirm path. `getSelectedType()` is called three times, with `checkNotNull` between the calls and on the result of `fromType`. I will keep that sequence exactly, so a null from `fromType` still throws the same way.

The handler methods are declared public static, so something outside this class could in principle call them by their old names. I still need to search the project for references to `initView$lambda$...` or `adapter_delegate$lambda$0` before renaming. Probably nothing uses them, but that needs checking. I also need to confirm that no subclass relies on the `initView` parameter name. This class is final, so that is unlikely.

Tests should pin down behaviour rather than names. Tapping close dismisses the dialog. Clicking a row with a real item updates `getSelectedType()` and refreshes the list, while a null item leaves the selection as it was. Confirm with no selection, or with a type of zero or less, neither invokes `onSelect` nor dismisses. Confirm with a positive type invokes `onSelect` exactly once with `ReturnReason.fromType(type)` and then dismisses. A test should also check that a dialog created with a non-null `selectedId` shows that reason as preselected.